The Robolectric tests all repeat the same steps to open a list from the drawer and wait for it to load. Some copies wait only until the row count matches the asset query, not the exact text and labels, so a list showing the wrong quotes could still pass. Every test should open lists one way and check the full content.

Today DeleteShareTest, FavouritesTest, DetailTest and ListsTest each call AppDriver.pickDrawerItem, load the expected quotes with AppDriver.asset, then wait on AppDriver.rows. The waits disagree. The swipe-delete test in DeleteShareTest, openQuote in DetailTest, the favourites swipe test and the praise setup in FavouritesTest check only the row count or that rows are non-empty. ListsTest and the end of the banner test compare the full text and label pairs. So the weaker copies can pass on the wrong category as long as the count fits.

I will move the sequence into one AppDriver helper. It picks the drawer item, loads the query, waits until rows equal the expected text and label pairs, and returns the quotes so callers can still index into them. The banner test's friendship check goes through the helper with the same query text that assetQuotes("friendship") probably runs, but I need to check that. One side effect: the praise test in FavouritesTest now loads its expected quote only after picking the drawer item, instead of before. That should be fine as long as opening the list does not change the praise rows.